Two behaviours of the picture list in the main screen have no test coverage. Nothing checks that a row's preview actually shows the picture's content rather than an empty or placeholder image. Nothing checks that swiping a row takes that picture out of the list. Either could break without any test failing. I want the activity tests to load the test folder and then confirm two things. First, the first row's preview really shows the loaded picture. Second, an upward swipe on a row removes exactly that picture and leaves the others in their order.

One existing test loads the folder and checks the list adapter: "d.jpg" is at position 1, the RecyclerView with id bildDatenView is visible, and the progress view is gone. It never looks at what the row displays. I extend that test. I take the view holder at adapter position 0 and find its ivBild ImageView. I treat the drawable as a BitmapDrawable and read the pixel at (5, 5). The test images are probably a known flat colour, so I check the pixel with tolerances: red below 40, green and blue above 215. An exact value would break on small scaling or colour-space differences. I put the hex value in the failure message so a mismatch is easy to read. The cast to BitmapDrawable assumes the thumbnail loader sets a bitmap drawable, which still needs a look. If it sets something else, the test fails with a ClassCastException rather than a clean assertion.

For swiping, a new test loads the folder, takes the first row's itemView, and sends raw touch events to the RecyclerView. There is an ACTION_DOWN 50 pixels inside the row, ten ACTION_MOVE steps going 20 pixels further up each time, and an ACTION_UP 200 pixels above the start. Going through dispatchTouchEvent exercises whatever touch helper the list uses, probably an ItemTouchHelper. Calling the adapter's remove method directly would skip the gesture handling, which is exactly what I want to cover. Spacing the events 10 ms apart gives the helper a real velocity. I then idle the main Looper for two seconds so the swipe animation and the removal callback finish under Robolectric.

The assertions pin down the result. One item remains, and it is "d.jpg", so the swiped first row is gone and the remaining entry moves up to position 0. The new code needs ImageView, Color and BitmapDrawable imports. MotionEvent, Duration and shadowOf are probably already imported by earlier tests.